The shared session object stores home-screen data under field names that do not match what they hold. Parent categories live in `sliders`, offers in `wishlist`, most-ordered products in `addresses`, most-viewed products in `cartItems`. Several counters and ids are misnamed in the same way. Anyone reading the home screen, the view-all screen or the exit path has to keep a mental translation table, and that invites bugs. The fields should be named for their contents, with no change in behaviour, including the reset on exit and on creation.

Today the session's JSON arrays carry names that no longer describe their data. HomeFragment writes parent categories into `sliders`, offers into `wishlist`, most-ordered products into `addresses` and most-viewed products into `cartItems`. ViewallActivity reads `cartItems` for "Most Viewed" and `ordersArray` for "Trending". The code's own comments exist mainly to explain these mismatches.

In this activity, the back-press exit path nulls a long list of these arrays before the process ends. onCreate reinitialises three of them, `banners`, `sliders` and `wishlist`, to empty arrays after loading the session. I am renaming the fields in AppSession to `parentCategories`, `offers`, `mostOrdered`, `mostViewed`, `featuredProducts` and the rest. This file has to follow, or it will not compile.

The rename has to map each old field to its new name exactly. Otherwise the reset list will quietly clear a different set of arrays than before. After the rename, the exit path should still null the same fifteen slots, now under names like `categoryProducts`, `attributeOptions`, `customerAddresses` and `filterOptions`. onCreate should still empty `banners`, plus `parentCategories` and `offers`, which are the renamed `sliders` and `wishlist`.

A plain rename is better here than adding new fields beside the old ones. Keeping both would leave two sources of truth for the same data.

The other callers are probably the remaining adapters and activities, and each still needs a look to confirm it uses the new names. A test should check that after the back-press path, each renamed array is null. It should also check that after creation, `banners`, `parentCategories` and `offers` are empty, non-null arrays.